The stream helpers in app.media3 are bundled into a single StreamUtils object, so every caller has to write StreamUtils.something even for a small, self-contained helper. That couples unrelated features to one big holder class. The helpers should be callable directly, as top-level functions or extensions. Call sites across the app, including this recording UI, should use them that way, and their behaviour should stay the same.

In this file, RecordingUiCoroutine calls StreamUtils.setLabelValueText six times, in two groups. The first fills the volume and microphone labels with slider percentages, which multiply the slider value by f2, truncate to an integer and append " %". The second fills the quality, optimal, high and low bitrate labels. The helpers are moving out of the StreamUtils object into top-level functions in app.media3, and some become extensions. Examples are setupStreamOverlayWebView on WebView, clampResolution on the resolution, and jsonToMap on JSONObject. Once StreamUtils no longer exists, this file stops compiling. So I swap the import for app.media3.setLabelValueText and drop the qualifier. setLabelValueText stays a plain function taking label, value and view, not an extension, so the argument order at each call does not change.

The same edit goes through the other callers: BitrateSliderListener, CameraStreamActivity, ImageLoadHelper, SelectCountryFragment and the rest. Some names change along the way. isAccessibilityServiceConnected becomes isAccessibilityServiceEnabled, and isStreamConfigured becomes a property. Callers of those still need a check that the semantics really are the same. The value strings here are not touched. Nothing about behaviour should move, so the useful check is that the project compiles with no StreamUtils references left anywhere. A small test that setLabelValueText still renders a label with its value, such as "50 %", would cover the format.